The social-login token request in AuthTokenRequest sends the wrong field: it passes a code where the token endpoint expects the social provider. It also calls a client method whose name, searchItems, says nothing about the work. The request should send the provider so social sign-in gets a valid token.

Today buildCall in AuthTokenRequest calls IdApiClient.getInstance().searchItems against the oauth2 token path. It passes grantType, code, token, scope, the client credentials, and the client IP, device, platform and SDK version. For a social grant the server needs the provider name in that slot, not an authorization code, so the request is wrong. The method name also hides which form fields go out. The same kind of mismatch shows up in other requests: UpdateProfileRequest sends fullName where birthday belongs, and ApiService and ApiClient have generic names like requestWithAuth with misnamed parameters. So I am renaming each call to match the request it serves.

I will call a token method named requestTokenBySocial and pass provider in place of code. The rest of the argument order stays as it is. I still need to check that IdApiClient and its service interface declare requestTokenBySocial with the parameters in that order and with the provider form field name the server expects. A test should confirm the built request posts provider with its value and no code field.